The variant-A sketch screen (SketchVariantAFragment) is coming back into the build, but its tool-button click handling is not built with it. That branch of the shared MultiActionFunction handler is parked in a left-out file. Tapping a tool on that screen has to work as before: a composite tool opens or collapses its sub-panel, and any other tool is selected. Meanwhile the built handler still carries kinds that only library and SDK internals create, and nothing in the app uses them. The built handler should hold only what the app actually creates.

This left-out file currently holds one private function, variantABranch. It is the kind 0 body of MultiActionFunction, cast to SketchVariantAFragment. If the tool config is composite, it toggles the sub-panel. Tapping the already selected function calls collapseSubPanel. Otherwise it deactivates the old tool view, marks the new one and clears activeSubFunction. It then clears layoutSubPanel and subToolViews, resets the zoom, focus and slider panels, builds a TextView per child name that fromName resolves, and reapplies lock, flash and flip state. A non-composite tool goes straight to onToolSelected. The branch sat here because the fragment was out of the build. Now the fragment is in, so this branch belongs in the built MultiActionFunction.

The opposite holds for kinds 1, 2, 3 and the fallback. Kind 1 turns an HttpURLConnection into ResponseData. Kind 2 appends Moloco SDK headers and the X-Moloco-App-Bundle value. Kind 3 forwards to Hc_2.a, and the fallback forwards to ya_2.a. They are built today, along with the two four-argument constructors that take f_2/F_2/MediationInfo/w_2 and CoroutineContext/RequestData/ConnectionEngine/GmtDate. Nothing in the app creates them. So I swap the two: kind 0 goes into MultiActionFunction, and the other kinds go here.

I can't keep the moved code as a bare function the way variantABranch was. Those kinds depend on the secondary constructors and on the target, payload, config and kind fields. So I give this file a private class, MultiActionFunctionLeftOut, with the same primary fields and both constructors copied unchanged. The constructors still map to kind 2 with initComponent dropped, and to kind 1 with engine dropped and requestTime kept in config. Its invoke keeps the same when over kind. Keeping the bodies unchanged matters, because if this code is ever brought back it has to behave as it does today. That covers several quirks. A null responseMessage falls back to StatusCode.byValue and then to "Unknown Status Code". 204 and 304 return the empty channel without opening a stream. An IOException from getInputStream falls back to errorStream. Header keys are lowercased and blank keys are filtered out. The version is always http11. A registered ResponseAdapterAttribute throws ClassCastException. The one fixed bundle-id swap also stays, along with the unused pool val. I'm not fixing or tidying any of that in a move.

Import housekeeping follows from the swap. This file no longer needs the SketchVariantAFragment import. I'm also grouping the java and kotlin imports after the project ones. Some imports the old branch used may now be unused here, such as the binding, tool-config and view types. That is harmless in a file that isn't compiled. In the built file, the SDK, HTTP and stream imports go and the fragment import comes in. I'm applying the same split to DispatchLambda, whose variant-A kind 0 selectTool branch returns to the build while its kinds that only other versions' screens and library or ad-SDK internals create move to its own left-out file.

Some edge cases need a look before I'm done. I have to check that no built caller uses either removed four-argument constructor or creates MultiActionFunction with kinds 1 to 3 or higher. Once they're gone, any such call would either fail to compile or throw, instead of running the old branch. A kind outside 0 in the built class has to do something defined. I'll check what MultiActionFunction's new when does for those kinds.

For tests, the behaviour to pin down is on the variant-A screen. A tap on a non-composite tool reaches onToolSelected. A tap on a new composite tool activates its view and fills the sub-panel only with resolvable children. A second tap on the same composite tool collapses the panel. Lock, flash or flip already on shows up as active after a rebuild, and activeSubFunction holds the last active one. A build check should confirm that nothing still references the moved constructors.